FootNoteView still calls a couple of helpers in the older function-argument style: a dp-to-px conversion for its 4dp top padding, and a failure check on the runCatching result when parsing a color string. The view should use the receiver/extension forms of these helpers, keeping its current behaviour, so it reads like the rest of the codebase.

Today FootNoteView sets its top padding with dpToPx(4) and keeps the other three sides as they are. When it applies a color string, it wraps Color.parseColor in runCatching and passes the Result to throwIfFailure(...). Both calls should read as extensions: 4.dpToPx() on the Int, and runCatching { ... }.throwIfFailure() on the Result. That only works if extension forms of these helpers exist. I still need to check that they do, or add them, and that they are imported here. If the old top-level versions go away, other callers probably need the same update.

I'm making a call-site change, not rewriting the helpers. The padding remains 4dp on top only, and a malformed color string still ends up in throwIfFailure. Whatever that helper does with a failed Result should stay exactly the same. A test should pin down the top padding in px for a given density. It should also check that a malformed color string takes the same failure path it takes today, and that a valid string still sets the text color.